The cliff jump game no longer lines up with the reworked player data and base game view. The player should still be built from the chosen rugs and curtains items, and the cloud should reset to the view's centre on every restart.

Today CliffJumpView builds its OutsideActor from p.rugs.value and p.curtains.value, and the reset routine places the cloud at startX and startY * 0.7f. The shared data and view classes are being reworked, and sibling views follow the same pattern. FreeFallView now spawns its ball at centerX instead of touchX, and StarPopperView drops midX. So the value accessors and the start coordinates this view relies on are probably gone or renamed. The selections are now read through rugs.selectedDeck and curtains.selectedItem, and I still need to confirm those are the intended fields.

For the cloud I anchor to centerX and centerY rather than adding local start fields. That keeps the 0.7 vertical factor and matches the other games. A test should check that after a reset the cloud sits at centerX, 0.7·centerY and the player reflects the chosen rugs and curtains items. Other users of the old names still need a look.